ConfigLambda and the other composable restart lambdas implement an unclearly named two-argument interface, p50, through a method called e. Several classes already implement kotlin's Function2. These lambdas should implement Function2 directly, so every lambda works with one standard functional type and is easy to read.

ConfigLambda extends kotlin's Lambda and implements p50. Its two-argument method e takes a Composer and a number, reads the int value, and then calls the stored ConfigCallback. The name p50 says nothing about what the interface is, and some classes, like ChartsUpdate and ScreenUpdate, already implement Function2. So the code uses two names for what is probably the same two-argument callable. I will switch ConfigLambda to Function2 and rename e to invoke, with the body left as it is. Adding Function2 next to p50 would keep both names and still need a bridge, so I am replacing p50 instead.

The same switch is needed in FieldLambda, ThemedLambda and ComposableInvoker. Signatures that take a p50 also need to take Function2, such as ds.l in ErrorAwareDelegate and effectOnce. Any other spot that calls .e(...) on these lambdas has to be found and changed to invoke. A test should check that calling invoke with a composer and an int still runs the callback and returns what e returned before.